The message-list request class is hard to read and easy to misuse. The `send` parameter for the start time has a misspelled name. The HTTP method is passed as a bare number. The response parsing copies its input into a throwaway variable and uses inconsistent names. I want it cleaned up so the names read correctly and the request method is clear at a glance. The request sent and the parsed result must stay exactly the same.

Right now `send` takes `start_tiem` and forwards it as the "start_time" parameter. It calls `conn.setParams(params, 1)` with a literal that says nothing about what it selects. `decode(jsonstem)` hands off to `unmashal(JSONData)`, which first copies the string into a `temp` that starts as null and then checks, logs and parses that copy. None of this is wrong in behaviour, but the typo leaks into every caller's reading of the signature, and the magic `1` hides intent. I'll rename the parameter to `start_time`, which is safe because Java callers pass it by position. I'll replace the literal with the named method constant on `HttpConnectPost`. I still need to check that `METHOD_POST` holds the same value as the `1` passed today, or the request method would silently change. In `unmashal` I'll drop `temp` and work on the argument directly, naming it `in` in both methods.

I'm deliberately not touching the parameter order. The hash has to stay at index 0 because the debug log skips that slot with `subList(1, …)`. I'm also leaving the code handling as it is, including 10012 being treated like 0. A test should check that the request parameters are unchanged: the "start_time" and "limit" values are sent as decimal text, "to_user_id" appears only when it is greater than zero, and the logged list leaves out the first entry. It should also check that null or empty input still skips parsing.